Several Robolectric test classes each carry their own private copy of the same setup: build a plain activity, add a tab fragment to its content view, commit it at once, and return the activity or the fragment. The icon-list tests host the icon tab in an AppCompatActivity, while the teach and paint tests use a plain FragmentActivity, and only some copies idle the main looper afterwards. The goal is a single shared way for all tests to show a tab fragment, with the same host activity and the same idling everywhere.

In this file, iconTab() builds an AppCompatActivity through Robolectric, adds a new IconFragment into android.R.id.content with commitNow(), and returns the activity. The teach tests have an almost identical showTeach(), and PaintTestBase has hostPaintFragment(), which returns the fragment and idles the looper. The copies differ in host class, in return type, and in whether the looper gets idled. That is drift, and the cause is that AppTestBase, which every test base shares, has no helper of its own.

I am adding a generic host(F fragment) to AppTestBase. It builds a plain FragmentActivity, adds the fragment with commitNow, idles, and returns the same fragment. Returning the fragment is the useful choice: the paint tests need the fragment and its view, and the other tests can call requireActivity() to get the activity. A helper that returned the activity would force a cast wherever the fragment is wanted. In this file I delete iconTab(), type the locals and tapped() as FragmentActivity, and swap the AppCompatActivity import for androidx.fragment.app.FragmentActivity. tapped() only uses findViewById and shadowOf, so FragmentActivity is enough.

There are two risks. First, IconFragment was hosted in an AppCompatActivity until now. If it or its layout needs an AppCompat theme or context, a plain FragmentActivity could fail to inflate. The teach and paint fragments already run this way, so it is probably fine, but I still need to check. Second, the helper now idles the looper before waitUntil and the idleFor calls, which could run the fragment's first load earlier. The existing waits and counts should still hold: 12 and 9 previews, and 40 rows after refresh.